The player presenter code is full of casts that do nothing, such as `(Context) activity` wrapped around calls to `DeviceUtils.isTvDevice`. The same kind of cast shows up elsewhere in the player UI: `CharSequence` casts on strings and element casts on items that are already typed. They add noise, hide the real types, and trigger IDE warnings. The code should read cleanly without them, and device-type checks and visibility logic must behave exactly as they do now.

In `ChannelListController`, `updateViewVisibility` and `onGridListReady` both call `DeviceUtils.isTvDevice((Context) activity)`. The cast only compiles cleanly and does nothing if `activity` is already a Context subtype. That is probably true because it is an Activity field, but I still need to check its declared type. If it is, the cast is pure noise, and so is the `android.content.Context` import, which I believe exists only for these casts. Removing the casts and that import changes neither which overload is picked nor the results. On a TV device the left panel, right panel and top list stay visible and the menu recycler view stays hidden. On other devices the reverse holds. TV-only padding still runs only on TV.

I am doing the same cleanup in the sibling presenters, `PlayerListPresenter` and `PlayerControlsController`, and dropping their now-unused Context imports. In `PlayerControlsActionsFragment` I am also removing the `CharSequence` casts around `StringUtils.isEmpty` arguments and the `Stream` cast on `qualityAdapter.getItems().get(position)`. In `PlayerControls` I am removing the `PlayerBaseFragment` cast on `getPlayerFragment()`. Each of these is safe only if the source already has the target type, so I will confirm that `getItems()` is generic over `Stream` and that `getPlayerFragment()` returns `PlayerBaseFragment`. The compiler will catch any mistake here. No new test is needed beyond a build, though a quick check that TV and phone visibility is unchanged would pin down the behaviour.